The login reply handler is wired straight into Kotlin runtime internals: it presents itself as a raw Kotlin function type, does its null checks and blank-string test through Kotlin's internal helpers, and returns Kotlin's Unit. The register handler has the same coupling. The login handler should fit the app's own callback contract and use the app's shared check, text and result helpers like the register handler, so callers see one consistent callback shape. What the user sees must not change: error dialogs, the blank-email failure path and storing the email on success.

Today LoginResponseHandler implements Function1 directly, so its invoke(Object) satisfies Kotlin's function interface. Inside, it casts the argument to a JSONObject, hides the progress, checks the view with Intrinsics.checkNotNullExpressionValue, and hides the keyboard. If optInt("error", -1) is anything but 0, it shows R.string.error_could_not_login with the server message. Otherwise it reads the email. A null or blank email, tested with StringsKt.isBlank, gives the same error title with error_try_again. A usable email goes to CommonUtils.sharedPreferences. At the end it returns Unit.INSTANCE.

The problem is coupling, not behaviour. The handler depends on three Kotlin internals (the function interface, the null-check helper and the string helper) plus Kotlin's unit value. RegisterResponseHandler is moving to the app-level equivalents: it extends CallbackBase, implements ResultCallback, and uses Checks, StringUtils and UnitResult. I want the login handler on the same footing so both response handlers share one contract. Another option would be to keep Function1 and only swap the helper calls. That would leave the handler with a different type from its sibling, and whatever passes these callbacks to the API layer would have to handle two shapes.

So the class extends CallbackBase and implements ResultCallback, keeps invoke(Object) as the overriding method, and replaces each Intrinsics null check with Checks.checkNotNullExpressionValue using the same labels "v" and "v.context". StringsKt.isBlank becomes StringUtils.isBlank, and Unit.INSTANCE becomes UnitResult.INSTANCE. The edge cases have to survive unchanged. A missing or non-numeric error field still reads as -1 and fails. Error 0 with a null or whitespace-only email still shows error_try_again. The branch that throws when the preferences are uninitialised is not touched. I still need to check that the call site building this handler accepts a ResultCallback and that CallbackBase asks nothing more of the class. The Intrinsics import stays in place for now.

A test should pin down all three branches. A non-zero or absent error shows the login error with the server message. Error 0 with a blank email shows the try-again message. Error 0 with a real email stores it. In each case invoke returns UnitResult.INSTANCE.